Forms now check typed values against the page's validation rules before the submit button turns on, so tests that type values and press the button right away fail. This hits the visa-expiry extension test and others like it. They should let the check finish before pressing, so they keep proving that a valid form reaches the success screen.

The test sets the mobile number and the new expiry date on the EditTexts. In the same step it looks up the clickable view in the list's last child and calls performClick. It then idles and expects SuccessActivity to be started next. Validation of typed values probably runs asynchronously on the main looper. When the click comes straight after setText, the button is most likely still off, so nothing is sent and the assertion on the next started activity fails.

I'll split the step. First I find the button, then I call idle(1) so the rule check can run and enable it, and only then click. I'll add a short comment saying why. This is simpler than forcing validation by hand, and it matches what a user does. The same change goes into the number-portability, offline-sync and existing-customer tests. The success assertion stays as it is, and it still confirms the form was sent.